When the shows feed or the news feed returns no entries at all, the handler crashes instead of showing the empty state. An empty result is a normal outcome. It should show the same empty view that a list with a null first element already shows, not throw.

In ShowsNewsHandler, the onNext branches for fetchShowsList and fetchNewsList cast the value to a List. They then check whether list.get(0) is null, and if so they call view.showEmpty() on the presenter's ContentCallback. The existing comment says as much: a null first element is the no-entries signal, and an empty list throws on get(0). So an empty list goes down as an index error rather than reaching the empty state. The simplest fix is to guard both branches with isEmpty() before the get(0) check. Then an empty list and a null-first list both reach showEmpty(), and the rest of the flow stays untouched. I'll also update the comment so it no longer describes the crash as expected.

The shows and news paths have the same defect, so both need the guard. There may be other branches in this handler that index into the list the same way, and those still need a look. A test should pin down four cases for each feed. An empty list calls showEmpty() without throwing. A list whose first element is null still calls showEmpty(). A list with real entries does not take the empty path. When the view is null, none of these throws.